Two-argument callbacks across the wallet UI are typed against an obscure local interface, `mm.e_2`, whose single method is named `j`. They should use Kotlin's standard `Function2` and `invoke`, so the code reads clearly and callers can pass ordinary Kotlin lambdas without adapters.

`RequestPassAddressEffect` implements `mm.e_2` and overrides `j(scope, continuation)`. That method calls `onGetPassAddress.invoke(passId, location)`, passing the pass's first location, and returns `Unit.INSTANCE`. The field `onGetPassAddress` and the matching constructor parameter are also typed `mm.e_2`. So the effect's own entry point is `j`, yet it calls `invoke` on a field of that same type. That split is confusing. Other classes have worse workarounds: `PassEventHandler` implements both `Function2` and `mm.e_2` and keeps a `j` that only forwards to `invoke`.

I am switching the supertype, the field and the parameter to `kotlin.jvm.functions.Function2`, and renaming `j` to `invoke`. The body does not change. The same switch has to happen everywhere `mm.e_2` appears: the `ExpiredPassesSheetKt` signatures and the effect-block cast, `PassEventHandler`, `ComposeEffect`, and the various composable lambdas. Any code that still calls `.j(...)` or casts to `mm.e_2` needs a look. A test should check that invoking the effect calls `onGetPassAddress` with the pass id and the pass's first location, and returns `Unit`.